The cells of a saved template lose their widgets. Reading a template does not keep which cells carry a widget (for example a combo box), and writing a template does not save them. A template reloaded after a save therefore has no cells that can be filled in. The write sample, order.cpt, depends on its widgets for its write view. Widgets should survive a read and write round trip. A widget whose class cannot be loaded should leave its cell without a widget, and reading the template should not fail.

In DefaultTemplateCellElement, readXML handles the Expand and CellInsertPolicy children of a cell and nothing else. writeXML writes only those two attributes after the superclass part. The widget field exists and PageCellWriter reads it, but it never reaches the XML in either direction. I plan to add a Widget child element that names the widget's class through a "class" attribute. On read I load that class with GeneralUtils.classForName and call newInstance. For now I write only the class and no widget settings. That is enough for the write sample and the view, which use only the kind of widget. It also avoids designing a full widget serialization before one is needed.

An unknown or broken class name is the main edge case. I catch the exception, log it through FRLogger and leave the widget null, so one bad cell does not break loading the whole workbook. A class that loads but is not a Widget throws ClassCastException inside the same try, so it is handled the same way. A cell with no widget writes no element, so templates without widgets keep their current XML.

The test in WorkBookTest should read order.cpt and check that B2 (column 1, row 1) comes back as a ComboBox after write and read. It should check that B1 (column 1, row 0) still has no widget. A small inline workbook with a Widget element of a made-up class should read with a null widget. The servlet test that copies order.cpt depends on this being in place.